A public post whose attachment value contains "#" but is not a valid colour string, such as "#12", crashes the feed when its view holder binds. The colour background comes from parsing that value. A malformed value should not take down the screen. The post should still render, falling back to the app's primary colour.

In PublicPostViewHolder, any attachmentUrl containing "#" that reaches this branch is treated as a colour. The code hides imvFeed and shows imvBackground. It then tints the bg_place_holder drawable with Color.parseColor(item.attachmentUrl). The comment already notes that parseColor throws IllegalArgumentException on a malformed string like "#12". Nothing catches that exception, so one bad post from the backend crashes binding for the whole list. I'll wrap the parse in a try/catch limited to IllegalArgumentException and tint with ContextCompat.getColor(mContext!!, R.color.colorPrimary) instead. The rest of the branch doesn't change: the view visibility and the assignment of the drawable as the background stay the same. I considered validating the string with a regex first, but that would duplicate parseColor's own format rules and could drift from them. Catching only this exception keeps other failures visible. The comment needs rewording to describe the fallback.

A test should bind an item with "#12" and expect no crash and a primary-colour tint. A valid "#FF0000" should still produce red.